Our Robolectric UI tests press buttons by calling performClick() on them directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So these tests can pass while the screen is actually broken. Every button press in the tests should behave like a real finger tap, so a passing test means the user can really do it.

Right now every test calls View.performClick() on the button it wants. This covers the story-size and download cards and the share card in the frame and canvas editors, the news, zoom, grid and logo screens, the voice-over picker, and the buttons inside dialogs. performClick() calls the OnClickListener straight away. It skips touch dispatch, so it does not check whether the view is shown, enabled or clickable, and it ignores any touch handling the app adds in front of the click. A test can then trigger an action through a view no user could reach. I want one helper in AppRun, next to idleUntil and idleFor, that every test uses. Its aim is to send a real down and up touch at the view, fail clearly when the view is null or cannot take a tap, and let the looper settle afterwards. Espresso's click() is another option, but it adds a dependency and its own idling rules on top of our AppRun helpers. A shared helper keeps each call site a one-line swap.

The swap has to reach every test file that uses performClick(), including rows inside lists and views inside the latest ShadowDialog. The existing assertions stay as they are. They should keep passing when the buttons are reached through a real tap: PNG and MP4 files written, share intents started, dialogs answered. A separate check is worth adding. A tap on a hidden or disabled view should fail and not run the listener silently.